Two session tests in SessionJobsTest check how many node rows MainScreen shows after login and after reopening with a refreshed token. They expect "all nodes from the box, minus one". That is not the rule MainScreen follows. It also hides the alarm panel's connected products and adds a footer row. When the box's data includes connected products, the expected count is wrong and the tests fail for reasons unrelated to the session handling they are meant to cover. The expected count should match what MainScreen actually lists.

Right now both assertions take the length of the box's "nodes" array from box.all() and subtract one, assuming the only difference is that the box node itself is not listed. MainScreen's list also leaves out nodes that are connected products of the alarm panel, and it ends with a footer row. The old formula only works while the box has no connected products, and even then the minus one and the missing footer may simply have cancelled out. Once the fixture has an alarm panel with connected products, the raw count is too high.

I could hard-code the expected number or filter the JSON again inside the test. Both would duplicate MainScreen's rule and drift when it changes. Instead I'll add a small listedNodes() helper. It takes the nodes from APILocalData for the Robolectric application, runs them through HelperFunctions.getNodesWithoutConnectedProducts, as MainScreen's listing presumably does, and adds one for the footer. I'm relying on that helper also dropping the box node. I should check that before trusting the count. The local data has to be filled before the comparison runs. In the login test that is covered by the existing idleUntil on nodeRows(main) > 0. In the reopen test, reopen() should already have loaded it, but that is worth a look.

Both call sites get the same expectation, so the login path and the token-refresh reopen path pin down the same thing: the number of MainScreen rows equals the visible nodes plus the footer. The other assertions in those tests stay as they are, including the "Wall plug" text check and the GET:all ordering.